The English day-count test checks 1, 3, 11, 21 and 25, but never a number past 100 whose last two digits fall in the teens, such as 111. The wanted outcome is a test that pins 111 to the "days_3" form, so a regression in that hundreds case is caught.

The test dayWordFormsPlainSlovenianAndReversed checks daysSupplier("en").getDaysString for 1, 3, 11, 21 and 25. The expected forms are "days_1", "days_2", "days_3", "days_1" and "days_3". From these, the choice probably depends on the last digit, with 11 treated as a teen. None of the English inputs exceed 100, so the test cannot tell whether the teen check looks at the last two digits or at the whole number. If it compared the whole value, 111 would be read by its last digit, 1, and wrongly get "days_1".

I am adding 111 to the English list with the expected result "111 days_3". That pins down the modulo-100 teen handling at a value over 100, where a mistake would show. The Slovenian cases and the reversed-order cases stay unchanged. I am not changing the supplier's logic here, only widening what the test fixes in place. If the test fails, I will look at the English form selection next.